The sign-up screen no longer compiles. Several shared pieces it relies on have moved out of the old rgh packages into the app packages, and some were renamed. These include the loading indicator, the input-blocking modifier, the logo, the event type, the string lookup, and the text field with its label. A few call signatures also changed: the Fire TV check, the parameterised string resource lookup, the background composable, and the view model's event handler. The screen should build against the current APIs and behave exactly as before.

The screen still imports LoadingIndicator, blockInputWhile, Logo, UiEvent, getString, TeamLabel and TextField from rgh packages or under their old names. It also calls several functions the old way. It uses isFireTvRemembered(LocalContext.current) and passes resourceId to getStringResourceWithParams. It gives ScreenBackground a backgroundRes argument and wires onUiEvent to viewModel::onUiEvent. Those packages and signatures have moved on, and the module wiring elsewhere is moving to extension forms like androidContext().isFireTv(). So the cause here is plain API drift, not a logic bug.

I'll fix the imports and alias each renamed symbol back to the name the file already uses. CircularProgress becomes LoadingIndicator, consumeKeysWhen becomes blockInputWhile, SignUpEvent becomes UiEvent, getStringResource becomes getString, showLabel becomes TeamLabel, and AppTextField becomes TextField. That keeps the composable bodies untouched and the change small. The alternative is renaming every call site, which would mix a mechanical migration with edits to layout code and make the intent harder to review. For the signature changes I do update the call sites. The Fire TV check becomes the extension call on LocalContext.current. The string helper takes stringRes, the background takes id, and the callback points at viewModel::onEvent. One of the new APIs in the composable requires opting in, so I add @OptIn(ExperimentalComposeUiApi::class) on the private SignUpScreen. textWithSpans stays in rgh.text for now, and I probably need to check that it still resolves.

The view model side is changing alongside this: signUpDestination is becoming a property, and strings now come from languageService. So the screen and view model have to land together. The risk is that an aliased symbol differs in behaviour, not just in name; consumeKeysWhen in particular needs a look to confirm it blocks input the same way. A UI test should check three things. The agreement text still has the terms and privacy substitutions. The loading indicator shows while the view model reports loading, and input is blocked during that time. Button clicks still reach the view model as events.